The AFL match HIA assessment crashes when its activity is recreated, for example after a rotation or when the process is restored. The fragment manager tries to rebuild the radio-group pages of the incident-detail step. It cannot do that, because the page fragment can only be built through a constructor that takes arguments. The pages should come back on recreation with the same enum choices, the same header and the same other-details setting. A rotation during an assessment must not crash the app or lose the page setup.

RadioGroupFromEnumFragment is a public static nested Fragment. Its only constructor takes a Context, the enum Class, a change Runnable, a header resource id and a useOtherDetails flag. The existing doc comment already says it has no no-argument form, so the fragment manager cannot recreate it on its own. On recreation the framework's reflective instantiation fails. Even if it succeeded, typeParameterClass, headerResId and useOtherDetails would be empty, because they live only in fields. typeParameterClass is also final, which makes a no-argument constructor impossible as the class stands.

I will add a public no-argument constructor and make typeParameterClass non-final. The argument constructor will also write the enum class, the header id and the flag into an arguments Bundle. The class goes in with putSerializable, which works because Class is Serializable. The framework keeps those arguments across recreation. In onCreateView, a null typeParameterClass tells me the fragment was rebuilt through the empty constructor. In that case I read the three values back with requireArguments(), take the context from getActivity(), and suppress the unchecked cast on the class. I considered a newInstance factory instead. Keeping the existing constructor and setting arguments in it leaves every caller unchanged.

The Runnable change listener cannot go into a Bundle, so a recreated page has a null changeListener. That still needs a look. Setting a null listener on the radio group at least should not crash, but the parent step probably needs to reattach its listener to the recreated pages. A sibling fragment, AssessmentHistoryForPlayerFragment, has the same problem with its PlayerData. It gets the same treatment: a no-argument constructor, with the player serialized into its arguments and read back in onCreateView. A test should start the AFL_MATCH_HIAF assessment and confirm a RadioGroupFromEnumFragment is among the child fragments. It should then call recreate() on the activity and idle the main looper, so that any instantiation or inflation failure shows up as a test failure.